Two tests in AccountJobsTest, the one that registers and the one that resets a password, each end by logging in on the LoginFm password page with the same five-step sequence. The copies are noisy and could drift apart. These tests should sign in through one shared path so they stay short and consistent.

Right now, after registration and after a password reset, each test gets the password page with page(AppHost.top(), 1, R.id.edPwd). It types the phone into edPhone and the password into edPwd, clicks tvLogin, and advances the host by 2000. Only then does it check the result. One test checks that the top fragment's texts contain nick(phone). The other checks that the top is a ProfileFragment1. The sequence is identical apart from the phone and password, so it belongs in a helper that takes the login fragment, phone and password.

The helper should return AppHost.top() after the advance. That way each caller can make its own assertion, either reading getView() for the nickname or doing an instanceof check. I keep the 2000 ms advance and the page index 1 exactly as they are now so the timing and behaviour do not change. Other tests in the class probably log in the same way and should get a look for reuse. The existing assertions still pin the outcome, so no new test is needed.